The splash screen code carries needless indirection that makes it harder to read. It checks whether the splash image is animated through a stored class reference and a reflective instance test. It also copies the two start modes into local variables before it opens the purchase screen. The same patterns show up in the hot-start splash and the boot guide screens. The code should read plainly, and what it does must not change.

Right now onCreate-side setup in SplashActivity puts AnimationDrawable.class into a raw Class local named drawable. It then calls drawable.isInstance on the image view's drawable before casting it and calling start. navigateNext begins by loading StartMode.FirstStart and StartMode.NoFirstStart into firstMode and notFirstMode. Only the two purchase fallbacks ever use them. Those locals are set up even when navigated is already true and nothing happens. Neither indirection does anything: isInstance on a fixed class literal means the same thing as instanceof, and the enum constants can be named where they are used.

I'll swap the reflective test for a plain instanceof check. That keeps the null case: a null drawable fails both checks, so nothing starts. The mode locals go, and the enum constants are written straight into both PurchaseActivity.start calls. The plan-name branches, the swap branch and the delayed TaskDispatcher stay as they are. I could have kept named locals, but they only repeat the constant names and add a raw Class type. HotSplashActivity and SplashBootActivity get the same cleanup so the splash screens read alike. Behaviour should not change, so a test would check three things: an animated drawable starts, a static or null drawable is left still, and the purchase screen gets FirstStart or NoFirstStart according to AppPrefs.firstStart.